The two-argument delimiter-search function behind string splitting is hard to read and review. Its parameters and locals carry opaque names such as obj, obj2, intValue, i, i2, i3, str2 and pair3, so it is hard to see which value is the input text, which is the start index, which is the loop position and which is the found hit. The comments already refer to intValue by name. I want the code to say what each value is, with behaviour exactly as it is now, so the matching rules can be checked and maintained.

The class implements Function2 and picks its behaviour from the int field a. In mode 0, field b is a char array. The function calls StringsKt.indexOfAny on the input from the given start. It returns null for a negative index, and otherwise a Pair of the index and 1, because every candidate is a single char. In the default mode, b is a List of string delimiters. With exactly one delimiter it calls StringsKt.indexOf from the start, which is not clamped. Otherwise it raises a negative start to 0 and walks an IntRange from the start through length() inclusive. At each position it tries the delimiters in list order and takes the first one that matches. A String input goes through String.regionMatches, and any other CharSequence goes through StringsKt.regionMatchesImpl. A hit becomes a Pair of its position and the matched delimiter's length. No hit, or an empty list, gives null.

None of that is wrong. The problem is that the names hide it. obj and obj2 are the input and the start. intValue is the start index. i, i2 and i3 are the step, the last position and the current position. str2 through str5 are delimiters. pair3 and pair4 are the raw hit and the final result. The constructor's obj and i are the delimiters and the mode. I will rename them to input, start, startIndex, step, last, position, delimiter, matchedDelimiter, hit and result. The constructor parameters become delimiters and mode. "delimiters" fits both modes, since b holds a char array or a list of strings. The comment that mentions intValue has to follow the rename, or it will point at a name that no longer exists.

I am keeping the structure as it is: the labeled block named found, the nested while(true) loops, and the duplicated String and non-String branches. It is tempting to fold the two loops into one or to replace the label with early returns. That would change control flow in code whose value lies in reproducing the exact matching rules, so it does not belong in a readability pass. The one simplification I will make is to drop the temporary Integer num in mode 0 and build the Pair directly from index. Autoboxing produces the same Integer either way.

I need to watch name scoping. I reuse delimiter in the single-delimiter branch and inside each inner loop, and matchedDelimiter in each outer loop. Those declarations sit in sibling or disjoint blocks, so Java accepts them. None of them shadows the List local, which keeps the plural name delimiters. hit must still be assigned on every path before the check after the labeled block, and the existing assignments already do that.

The neighbouring classes get the same kind of treatment, with meaningful names in place of obj and intValue. I will follow their style, keep casts and call order unchanged, and leave the public shape (Function2, fields a and b) untouched.

A test should pin down behaviour before and after. Cover mode 0 with a char hit, including the length of 1, and a miss returning null. Cover a single delimiter with a negative start, which is passed to indexOf unclamped. Cover several delimiters where list order wins over length, as in the "xab" example in the comments. Cover an empty delimiter matching at length(), a start past length() giving null, and an empty list giving null. Run each default-mode case with both a String and a non-String CharSequence, so that both region-match branches are exercised.